The scope provider builds its coroutine scopes from the opaque `px.u0_2.b` and `px.u0_2.d` references. Its doc comment names those too, so nobody reading the factory can tell which dispatcher a scope runs on. The same references appear across the app's composition root and other providers. I want these call sites to name the standard kotlinx.coroutines dispatchers directly, so threading is obvious and reviewable. Behaviour must stay the same: kind 0 still gets the default dispatcher and every other kind gets IO.

Right now `ProviderFactory` switches on `kind` in two places. Kind 0 calls `CoroutineScope(px.u0_2.b)` and any other value calls `CoroutineScope(px.u0_2.d)`. Each branch first calls `iocProvider.getClass()`, so a null module throws before any scope is built. From how the rest of the codebase is being moved over, `u0_2.b` corresponds to `Dispatchers.Default` and `u0_2.d` to `Dispatchers.IO`. Elsewhere, `UserSwitcher` becomes `Dispatchers.Default` and `FactoryProvider` becomes `Dispatchers.IO`. So I'll call `kotlinx.coroutines.Dispatchers.getDefault()` and `getIO()` from Java, since those are the static accessors for the Kotlin properties. I'll keep the null check, the switch shape and the fresh-scope-per-`get()` behaviour exactly as they are, and update the class comment to name the dispatchers.

I'm not adding a shared helper or an import. The file already uses fully qualified `kotlinx.coroutines.CoroutineScopeKt`, and matching that keeps the edit minimal. The same rename has to happen together in the composition root (`Dispatchers.Default`, plus `Dispatchers.Main` where `t_2.a` was used). It also has to happen wherever `px.h0_2` appears as a type, which becomes `CoroutineScope`, and in any stale `px.u0_2` imports. A test should pin down that kind 0 yields a scope whose context dispatcher is `Dispatchers.Default`, that another kind yields `Dispatchers.IO`, that two `get()` calls return distinct scopes, and that a null module still throws NullPointerException.